In `UiUtils.getColor`, the local variable that holds the parsed color is named `colorInt`. Next to the `color` parameter it reads like a type tag, not like what it holds. I want it renamed to something clearer, so the method is easier to follow. Behaviour must stay exactly the same for every input length.

`getColor` takes a string and branches on its length. With 6 characters it prefixes "#" and calls `Color.parseColor`. With 7 it passes the string straight to `Color.parseColor`. With 8 or 9 it pulls out r, g, b and a as hex pairs, alpha last, with the 9-character branch skipping the leading "#", and builds the color with `Color.argb(a, r, g, b)`. Any other length returns the starting value of 0. One local, `colorInt`, is assigned in every branch and then returned. The only thing wrong is the name: it says what type the value is, not what it means. I'm renaming it to `valueColor`, changing every assignment and the return.

This is a rename of a local that never leaves the method, so no callers or other files need touching. I'm not restructuring the method, for example by returning early from each branch, because that goes beyond a naming fix. Existing tests, if there are any, should pass unchanged. If I add tests, they should cover each of the four valid lengths and confirm that other lengths return 0.